The profile-editing click handler works through opaque helpers such as I2.q6_2.a(...).b.f(), currentDestination.Y.b, .d() and Q_2.g(viewModel). This makes it hard to confirm what the back button and the submit path do. The wanted result is that back navigation and the profile-update launch read as the standard AndroidX Navigation and lifecycle calls they stand for, with unchanged behaviour. The guard that only navigates back while the modify-profile screen is current should stay as it is.

Today, case 0 of ModifyProfileClickListener gets a controller through I2.q6_2.a(fragment). It reads the current entry through .b.f() and compares currentDestination.Y.b with R.id.modifyProfileFragment. If they match it calls .d(). The submit branch launches ChangeProfileCoroutine on Q_2.g(viewModel). From context, these are probably findNavController, getCurrentBackStackEntry, getDestination().getId(), popBackStack and the viewModel scope. So I am swapping in NavHostFragment.findNavController(...).getCurrentBackStackEntry(), getDestination().getId(), popBackStack() and ViewModelKt.getViewModelScope(viewModel). I keep the null check and the id comparison exactly, so a stale click after leaving the screen still does nothing. The ModifyProfileObserver SUCCESS and ERROR guards, and the logout, delete-user and password listeners, get the same treatment.

In this file I am leaving the launch helper n7.x_2.i(..., null, coroutine, 3) in place. The other listeners move to BuildersKt.launch, but that also means changing the coroutine constructors, and I don't want that here. The ten string arguments to ChangeProfileCoroutine keep their order. The comment warns that a swap still compiles but sends the wrong field. The NavBackStackEntry and NavHostFragment imports still need checking in this file. A test should pin down two things. Back pops only when the current destination is modifyProfileFragment and does nothing when there is no entry. Submit launches one coroutine with the fields in the documented order.